Three script commands on this component misbehave. "disabled" and "enabled" change how the component looks but not the state it records for itself. "clscmd" with just an event name is rejected as having too few parameters. "clscmd *" fails with "Event does not exist" instead of clearing every event's commands. All three should work as documented, so scripts can toggle components and reset event handlers.

In ExecuteCommand, the "disabled" and "enabled" branches only call setEnabled and return. The component's own m_enabled field is never updated, so any code that probably consults m_enabled instead of the widget state sees a stale value. The simplest consistent fix is to set m_enabled alongside setEnabled in both branches. I prefer this to routing everything through an override, which would touch more of the class. The "clscmd" branch demands at least two remaining tokens, but clearing commands needs only the event name, so the threshold should drop to one. I still need to look at the rest of that branch to confirm it reads nothing past the event.

ClsCommand checks IsValidEvent before testing for "*". The wildcard therefore only reaches m_hcmd_events.clear() when IsValidEvent accepts it, for example when some item happens to be named "*", which is why the existing comment warns about it. I'll exempt "*" from the validity check rather than reorder the branches, and update the comment. Tests should cover that m_enabled follows each command, that "clscmd" with one event works, that "clscmd *" clears every event, and that an unknown name still reports the error.